The cart adapter is hard to read and maintain. It extends a base class with an unclear name (A_2 from p0). Its overrides are named a, b, f and g, and its image loading runs through opaque Glide calls (m_2, b_2, q, r, h, I). Nobody can tell at a glance what is being overridden or how images load.

I want this adapter written against the standard RecyclerView adapter and Glide APIs, matching the other adapters being brought in line. Its behaviour must stay exactly as it is: the item count, position-based ids, price and discount display, and the error_image fallback.

Right now CartAdapter extends A_2 and overrides four methods. The first, a(), returns items.size(). The second, b(int), returns the position as a long. The third, f(Y_2, int), casts the holder to CartViewHolder, fills in the design code and the prices, and loads the design image. The fourth, g(ViewGroup, int), inflates item_cart_list and wraps it in a CartViewHolder. The logic itself is fine. The problem is that every name along this path is unclear, so the code can't be read or checked against RecyclerView's contract. The category, history and multi-view adapters are moving to the same base-class and Glide names at the same time, so this file should follow suit.

I'm renaming in place to Adapter, getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, with ViewHolder as the holder type. A thin wrapper or explanatory comments would keep the unclear types alive. In the image chain I'll use Glide.with(context).load(...).placeholder(...).error(...).into(...), keeping error_image for both the placeholder and the error drawable. The old chain called b(context) twice before q. I'm collapsing that into a single with(context), and I should confirm it still yields a request manager scoped to the same activity. I'll keep the redundant RequestBuilder casts for now to keep this step small.

Other pieces probably need to move too. CartViewHolder likely has to extend the standard ViewHolder, and anything calling the old short method names will need updating. Ids stay position-based, and the discount branch is untouched: the else path still shows "₹ 0" as the price and emb_price as the total. A test should pin down a few things: getItemCount equals the list size, getItemId(i) equals i, onCreateViewHolder returns a CartViewHolder, and binding an item whose discount is "0" shows emb_price as the total and "₹ 0" as the price.